The init-response handler compares the server response code against a bare 200 literal, while other SDK code uses scattered magic numbers for init and pay results. Status codes should be defined in one shared place so they cannot drift apart and are easier to read and maintain.

Right now `handleInitRsp` in `InitHandle` checks `rsp.getCode() == 200` before parsing the body with Gson into `InitData`. The same literal appears in `PayAnalyze`, and the SDK's own result codes (1001/1002 for init, 5001–5003 for pay) are hardcoded across `InitManager`, `PayingDialog` and `PaymentSelectDialog`. I want every check to reference named constants in a shared `StatusCode` class under `framework.common`, with `HTTP_SUCCESS` used here. Keeping the literal would mean a reader has to guess whether 200 is the HTTP status or an API-level code.

This must not change behaviour. `HTTP_SUCCESS` has to equal 200, and the init and pay constants have to keep their current values. `PayingDialog` uses the pay codes as `case` labels, so they must be compile-time `static final int`. The JSON parsing and malformed-JSON handling in this method stay as they are. A test should confirm that a code-200 response still parses into `InitData` and that any other code takes the non-success path as before.